When saving portlet preferences runs into a concurrent modification (stale data), the save currently fails silently: the caller is told nothing and the user's changes are lost. The failure should instead surface to the caller as a persistence error, so it can be reported or retried.

In PortletPreferencesManagerImpl there are two places that call _persistenceManager.update with the merged preferences. In savePreferences, a StaleDataException makes the method simply return. In the later block that uses _securecUser and _handle, the catch is empty. Either way, another writer's concurrent update quietly discards ours. The caller sees a normal return and believes the preferences were stored. I'll rethrow the exception wrapped in a PersistenceException in both places, keeping the StaleDataException as the cause. That assumes PersistenceException has a constructor that takes a Throwable and that the enclosing methods already declare it or can. This still needs checking, along with callers that might need adjusting.

I'm not retrying or merging here. This layer can't tell how the conflicting writes should be combined, so surfacing the error is the honest choice. In the second site the finally block still runs, so the session disconnect happens even when the exception is thrown. A test should make update throw StaleDataException and assert that a PersistenceException escapes with the original as its cause. It should also check that the session is still disconnected afterward.